The import panel for ebay and amazon order files is out of step with its base form. It still overrides the old hook names for form type, submit action, button label and initialisation. It calls a wait-cursor method and a field-setup helper whose names and intent no longer match the shared tooling. File parsing still lives in the general actions class. The panel should compile against the reworked form base and should read order files through the dedicated billing import code, with the same behaviour for users.

Right now ImportPanel extends BaseForm and overrides getActionType, execute, getButtonLabel and init. It toggles WaitCursor.setActive on this.window around the import loop and calls PaneHelper.setup on the path field. It also asks AppActions.importEbayOrAmazonFile to parse the chosen file. The base form now uses getFormType, save, getSubmitText and load, as another dialog in this batch already does with getFormType returning 8. So these overrides have to follow, or the @Override annotations stop compiling and the hooks are never called.

I'm keeping every body as it is. The form type stays 8, the label stays "Importieren", and save still returns false on an empty entry list and true after the count message. Only the names change. Wait-cursor handling moves to setBusy on this.frame. The path field gets acceptFileDrop, which says what it actually does. Parsing moves to OrderImport.readFile with the same arguments: the file from pathField, the unicode flag and the skip-duplicates checkbox. I'm not leaving a delegating method in AppActions, because one home for parsing is clearer. I still need to check whether anything else calls the old AppActions method and whether it can go.

One edge case: WaitCursor.setBusy(false) must still run after the loop, exactly as before. An exception inside the loop would still leave the cursor busy, which is unchanged. A test should pin down three things. It should load a small ebay CSV and an amazon TXT through the panel. It should check that a null result from readFile still takes the existing error path. And it should confirm that the count message matches the number of imported entries.